The info-collection input screen still relies on several project-local helpers for view binding, event posting, logging and string trimming. These are being retired across the home screens, and this screen has not moved yet. Keeping it on them blocks removing them. It also risks its confirm and cancel results being posted somewhere other than where the rest of the app listens. Please move it onto the standard library and framework equivalents without changing what users see. The entered text is still trimmed, whitespace-only input is still rejected, and results and log messages stay the same.

The fragment reads the input field, trims the text with `StringUtils.trim` and treats a null or zero-length result as empty. In that case it shows "Please enter information" and restarts the countdown. Otherwise it logs the value through `AppLog.infoLogTagged` and posts `InfoCollectionResultEvent.Companion.confirm(inputValue)` via `EventBusHolder.getInstance()`, then closes. `onBackPressed` logs, cancels the timer, posts `cancel()` and navigates back. `onCreate` logs the parsed arguments. Its base type is parameterised on `app.binding.ViewBinding`. All four of these are in-house wrappers that the neighbouring screens are also dropping.

The main risk is the event bus. Results have to reach whoever subscribes, and the other home fragments register on the library's default bus. So I post with `EventBus.getDefault()` directly rather than through the holder. I still need to confirm that the holder really returned the default instance. If it wrapped a separate bus, some subscriber may currently be registered on it and would need to move too. For logging I switch to `AppLogger.infoLogTagged` and keep the message-then-tag argument order and the "InfoCollectionFragment" tag. The companion `InfoTimeoutTimer` moves the same way in the same step, so its `timeout()` post lands on the same bus as confirm and cancel. That matters because the timer can fire after a confirm if cancellation races.

For trimming, Kotlin's `StringsKt.trim` on a CharSequence returns a CharSequence, so the trailing `toString()` stays. Trim still runs before the emptiness check, so whitespace-only input remains empty, and the trimmed value is what gets posted. A null `Editable` still yields a null value and the empty path. The view-binding import switches to `androidx.viewbinding.ViewBinding`. I should check that `HiltFragmentBase` and `InfoCollectionBinding` are declared against that type, otherwise the generic bound won't compile. I'd rather depend on the standard types than on each other's thin wrappers, because that lets the wrapper classes be deleted outright once every caller is gone. The now-unused imports go away.

Beyond this file, `InfoTimeoutTimer`, `FixedPricingFragment` and the SenseTime fragments move to the same logger and string helpers. After that I should search for any remaining references to `AppLog`, `EventBusHolder` and `StringUtils` before removing them. In `FixedPricingFragment` the result of `toLongOrNull` is assigned to an `Integer`. That type mismatch deserves a look while I'm there.

Tests should pin the behaviour rather than the plumbing. Whitespace-only input must show the toast and post nothing. Input with surrounding spaces must post a confirm carrying the trimmed string on the default bus. Back must post cancel and stop the timer. A finished timer must post timeout. A subscriber registered on `EventBus.getDefault()` should receive all three kinds of result.